Adapters and list fragments cast every result of the view holder's findView lookup to TextView or ImageView. These casts are noisy and repeated. Call sites should read as plain typed assignments, with the same runtime behaviour, so binding code stays shorter and easier to maintain.

Right now VolunteerActivityAdapter's getView gets a ViewHolder from ViewHolder.obtain(convertView). It then fetches the image, title, time, organizer and publish-time views through findView, each with an explicit cast. ConfLiveSignListFragment does the same through an IViewHolder. Those casts are there probably because findView returns a plain View. If findView takes a type parameter and infers the return type from the assignment target, every cast can go. The cast still happens where the value lands, so a wrong layout id still fails with a ClassCastException, just as it does today. That makes this a readability change, not a behaviour change.

The signature change to findView in both ViewHolder and IViewHolder still needs a look, and so does every other caller across the project. Callers that cast stay legal but become redundant. Callers that pass the result straight into a method taking View need to still compile. There is no new logic to test. Compiling the project is the main check. Existing list screens should render their items as before.